The camera and video-tool screens look up their layouts, view ids and drawables through a hand-kept `AppResources` indirection, not through the module's generated `R` class. We want every lookup to use the standard generated resource references, so that names are checked at compile time and the code reads like ordinary Android code.

Right now `ArCoreCameraFragment` inflates `videotool_camera_arcore_fragment` through `AppResources.Layout`. It finds `camera_arcore_display` and `camera_arcore_card_cotainer` through `AppResources.Id`. The other video-tool classes do the same thing with `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable` and even an `AppResources.Drawable2`. That extra layer has to be kept in step with the real resource ids by hand, and it is unclear why there are two drawable groups. The generated `unnamed.R` already exposes the same names, so I can point each reference straight at `R.layout`, `R.id` or `R.drawable` and keep the resource names exactly as they are. I leave the misspelled `camera_arcore_card_cotainer` alone, because renaming it would mean touching the XML too.

Imports have to follow. `CameraTakeRateBar` swaps `import unnamed.AppResources` for `import unnamed.R`, and this fragment probably needs the same swap. I still need to check that every name `AppResources` referenced really exists in `R`, especially the ones under `Drawable2`. Once nothing refers to `AppResources` any more, it can probably be deleted. The main check is that the module compiles. A smoke test that inflates each fragment and adapter item and finds non-null views would confirm that the ids still resolve.